The login and sign-up screen lowercases the password before using it. A mixed-case password therefore loses its case, and the "passwords must match" check ignores case too. Passwords should be used exactly as typed, with only the email normalized to lowercase. Password case should count both when the account is created and when the user signs in.

In the submit handler the code reads the email, the password and the confirmation password, and calls toLowerCase() on all three. The comment above them says this is on purpose, so that sign-up and login both use the lowercase form. The match test in the form validation uses compareToIgnoreCase, which fits the same idea. The effect is that "Secret" and "secret" are the same password, and a confirmation that differs only in case still passes. I will drop the lowercasing from both password reads and keep it on the email, since treating email addresses without case is normal. I will also make the match check use compareTo, so the confirmation has to match the password exactly, case included. The comment has to change to say that only the email is normalized.

Existing accounts were probably stored with a lowercased password. A user who picked mixed case at sign-up may now fail to log in with what they type. Whether the backend, or some migration or notice, needs to handle that still needs a look. A test should check that a mixed-case password is passed on unchanged, that the email is still lowercased, and that a confirmation differing only in case is rejected with the passwords_must_match_string message.